The image loader is used at the same time from the UI thread and from several background loader threads, but its in-memory bitmap cache and its count of running loader threads are read and changed without any coordination. This can cause occasional crashes or a missing image when one thread clears the cache while another is reading it. It can also let the thread count drift so too many or too few workers run. Separately, a slow or unresponsive image server can stall a loader thread indefinitely, and checking a cached file against the server leaves the connection open. Loading should stay correct and responsive under concurrent use.

Right now `cache` is touched from at least two kinds of threads. The UI thread calls `displayImage` and `refreshImage`, which clear the map once it holds more than 75 entries, remove single urls, and read bitmaps. `PhotosLoader` workers call `getBitmap`, which reads the map, and `putInCacheWhenNotNull`, which writes to it. `pruneCache` can clear it too. None of this is guarded. `displayImage` also does a `containsKey` followed by a separate `get`, so a worker clearing the map in between can hand `setImageBitmap` a null even though the key looked present. Whatever map type `cache` is, I should not rely on it tolerating concurrent structural changes.

`runningThreadCount` has the same problem. `queuePhoto` checks `runningThreadCount <= 3` together with the queue size and then increments it. Each worker decrements it when its loop ends, on its own thread. Both are read-modify-write sequences with no lock, so updates can be lost, and the cap of four workers counting the main one can be overshot or the count can stay high and block new workers.

I will keep the map's declaration and wrap each access in `synchronized (cache)`. Swapping in a concurrent map is tempting, but the operations I care about are compound. The size check followed by `clear`, and the check followed by `remove`, need to happen as one step, and a concurrent map would not make those atomic by itself. In `displayImage` I drop the `containsKey`/`get` pair. Instead I take one `get` under the lock into a local and treat null as a miss, which gives the same behaviour as before without the gap. I will keep the lock scope tight. `setImageBitmap`, `queuePhoto`, decoding and all network work stay outside it, so the UI thread never waits on a download. For the thread count I use `synchronized (ImageLoader.class)` around the check-and-increment in `queuePhoto` and around the decrement at the end of `PhotosLoader.run`. A class-level lock works from the inner worker class regardless of instance. An atomic integer alone would not cover the combined condition with the queue size. Starting the new thread inside that lock is cheap and keeps the count and the actual start together.

On the network side, the `HttpURLConnection` opened in the stream-fetching method has no timeouts. A stalled server could hold a worker forever, which also keeps its slot in the thread count. I set both the connect and the read timeout to `URL_TIMEOUT`; I still need to confirm that value is defined in this class with a sensible figure. In the branch where the cached file is at least as new as `getLastModified`, the request has already been made but the method returns a `BufferedInputStream` over the file without releasing the connection. I call `disconnect()` there before touching the file and returning it. The other branches that continue on to read from the connection I leave as they are, but I should look at whether they close it on every exit.

Edge cases include a null or empty url, which still skips the cache through the existing `notEmpty` and null checks. A bitmap can also be evicted right after I read it; that is fine because I already hold the reference. `refreshImage` clears and then `displayImage` checks again, which is harmless duplication.

Tests should hammer `displayImage`/`refreshImage` from one thread while another puts and prunes. They should see no exceptions and no null passed to the view. They should check that, with many queued requests, the worker count stays within the cap and returns to its baseline once the queue drains. And they should check that a non-responding server makes the fetch fail within the timeout rather than hang.